The buttons on the account details sheet are unreadable: their text comes out white on the sheet's white background. They should be drawn in the app's accent colour so users can see and use them, and a test should guard against this regressing.

Today the existing test in AccountsTest opens the account details dialog through openDetails and only checks that the converted balance in account_balance_main_currency eventually shows the main-currency figure. Nothing checks how the sheet's buttons look. White-on-white text is a styling fault that no functional assertion catches. Since only this test file changes, the colour fix itself is probably already in place elsewhere (a theme or layout). It still needs a look to confirm that primary_account_button really gets the accent.

I'm adding one assertion to the test that already opens the dialog rather than writing a new test, because the setup is identical. The assertion compares the currentTextColor of primary_account_button with activity.getColor(R.color.accent). Resolving the colour from the resource, rather than hard-coding a value, keeps it correct if the accent changes. Checking one button is enough to pin down the sheet's button styling. If the other buttons share a style, they follow the same fix.